The CMCC authentication manager checks the server's success reply by comparing the returned MsgCode against the literal string "000000" in four separate places: login, lease renewal, going offline and releasing the account. The project already keeps its CMCC constants in one class. Scattered copies of the literal invite drift if the code ever changes and make the checks harder to find. All four checks should refer to the single shared success code, with no change to how any response is handled.

Right now each response handler parses the reply into a JSONObject, reads "MsgCode", and compares it against a hard-coded "000000". The comparisons are written in four slightly different ways. One is a null check followed by the literal's equals. Two are a null check followed by msgCode.equals, one of them after trim(). The release path calls msgCode.equals with no null check and negates the result, so that it records a FreeSSIDBean holding the fail time and RequestId when the code is not a success. That inconsistency is cosmetic. The real problem is that the meaning of "success" lives in four literals instead of beside the other CMCC values that CMCCCONSTANT already carries, such as OFFLINE_SUCCESS.

I'm replacing each literal with CMCCCONSTANT.SUCCESS_CODE. Nothing else in the project changes, so that constant should already be defined. I still need to check that it equals exactly "000000", with no padding and the right type. I'm deliberately keeping each call site's own shape: the trim() on the offline path, the null guards where they already exist, and the missing guard on the release path. Folding all four into one helper would be tidier, but it would quietly change behaviour, for example by trimming codes that are currently compared raw. That belongs in a separate change.

The outcome to pin down is that behaviour is identical. A reply with MsgCode "000000" still saves the account and session on login, stores the LeaseId on renewal, clears the request id and sends OFFLINE_SUCCESS on offline, and skips recording a failure on release. Any other code still takes the failure branch in each place. A small test asserting the constant's value guards against someone editing it by mistake.